Saved connection settings can hold ids the app no longer offers: retired protocol names, an empty relay value, server ids in older forms, and a Shield wallet with stray whitespace. The prefs hand these back unchanged, so the connect path and the settings screens can see a protocol, route and wrapper that do not fit together. I want every read of these settings to return a value the current catalogue accepts, writes to store the canonical form, and one reliable way to read the full set of connect settings at once. That way an old install or a stale value still connects cleanly.

Right now the getters in VpnPrefs are mostly thin wrappers over the DataStore. getProtocol already normalises through normalizeStoredProtocolId, but setProtocol writes whatever string it gets. getRuRelay returns the raw value with "" as its default, and setRuRelay stores the raw argument. getSelectedServer returns the raw stored id, even though setSelectedServer already canonicalises through normalizeSelectedServerId. setShieldWallet stores wallet.orEmpty() without trimming. So the stored data and what callers see drift apart, and retired ids survive for good in DataStore.

The catalogue now defines exactly two relay routes, "off" and "sc-strict", and a fixed list of protocols, each with only the "none" wrapper. An empty relay string matches neither route, so "off" is the natural default to normalise toward. I'll send the relay through normalizeStoredRouteId on both read and write. The protocol gets normalised on write as well as on read, so the stored value settles on the canonical id. The selected server is normalised on read too, matching the setter, so older stored forms come back in the current shape. I'll trim the wallet on write. That is a small fix, but a copy-pasted address with a trailing newline should not be saved as a different wallet. I still need to confirm that normalizeStoredRouteId exists with the behaviour I expect, and check what it does with the empty string that older installs may still have stored.

Normalising each field by itself is not enough. Protocol and route have to agree, and the wrapper depends on both. If call sites each read the three flows and combine them their own way, they will disagree. So I want a single suspend function that reads everything once. It passes protocol and relay through TransportCatalog.normalizeSelections, then passes the wrapper through TransportCatalog.normalizeWrapper using the already-normalised protocol and route. It returns a ConnectSnapshot that also carries multipath, the selected server and the auto-server flag. I considered putting the combination logic inside getProtocol and getRuRelay. That would leave each flow's result depending on another key and make the flows hard to reason about. A one-shot snapshot keeps the flows simple and gives the connect path one entry point. ConnectSnapshot and the callers that should switch to it probably live in other files, and those need updating.

I also want the DataStore delegate declared next to VpnPrefs, since SubscriptionManager, SecurePrefs' migration and the catalogue cache all use the same "ezclub_prefs" store. There must be exactly one preferencesDataStore delegate for that name in the process, so any other declaration has to go. I'll put the set of valid DNS provider ids here too, so the settings code and whatever reads the provider share one list, with anything unknown treated as "cloudflare". Where that fallback actually gets applied still needs a look.

Edge cases include stores that are missing keys, relay values of "" from older versions, and retired protocol ids such as the ones the old UI labelled (prism2, bypass-relay, sc-poll). How normalizeSelections maps those is the catalogue's job. Also, remoteAutoChain can change at runtime, so the snapshot should be read right before connecting and not cached.

Tests should check several things. setProtocol with a retired id should store the canonical one. getRuRelay on an empty store should return "off". Saving an unknown relay should read back as a valid route. getSelectedServer should return the normalised form of a legacy id. setShieldWallet should trim surrounding whitespace. For the snapshot, a stored wrapper that the chosen protocol does not allow should come back normalised, which with the current catalogue probably means "none", and protocolId and routeId should equal what normalizeSelections produces.